The web view setup code sizes its layout params with a bare -1, and one spot even needs a comment to explain that -1 means match parent. Readers have to know the magic value. The sizing should read as match parent directly, with the same behavior as now.

Right now createAgentWeb in EChartsAndroidFragment builds a FrameLayout.LayoutParams(-1, -1) for setAgentWebParent, with a comment noting that -1 is MATCH_PARENT. The value is correct but opaque, and the comment exists only to make up for that. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height says the same thing in code, so the comment can go. The constant is -1, so layout does not change. The file probably already imports ViewGroup, since the method takes a ViewGroup parameter.

I am leaving the other -1 arguments alone: the index in setAgentWebParent and the color in useDefaultIndicator(-1, 3). They are not layout dimensions, and MATCH_PARENT would be wrong there. The same cleanup applies in AgentWebActivity, which needs a ViewGroup import, and in ServiceProtocolFragment, where the LinearLayout params keep 0 height and weight 1. Since behavior does not change, a test only needs to confirm the web view still fills its container.